Several places in the chat screens pass bare integers where Android expects named constants. Toast durations are given as 0, and the unread badge visibility is set with 0 and 8. This makes the code hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

In ChatActivity, when the intent lacks the "session" or "name" extras, the code calls ToastUtil.showToast with a literal 0 as the duration, then finishes and returns early. A reader has to know that 0 means a short toast. ChatGroupListActivity passes 0 the same way for its failure message. The conversation list adapter uses 0 and 8 for visibility and needs a comment to explain that they mean VISIBLE and GONE. The values are correct, but they depend on the reader remembering framework internals.

The fix keeps every value the same and only replaces the bare number with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in both activities. In the adapter, I use View.VISIBLE and View.GONE and drop the part of the comment that explains the numbers. Behaviour does not change: the toast stays short, the badge shows only when the count is above 0, and the "..." cutoff above 99 stays as it is. The early return before registerReceiver also stays, so onDestroy's handling is unaffected. There is no new behaviour to test. It is enough to check that both toasts still appear briefly and that the badge hides at a count of 0.